The cart activity talks to the bottom sheet through one-letter methods, `a()`, `c()` and `d()`. Their meaning cannot be read from the call sites, so even the comments have to say "while d() is true". Cart requests also go through `ProductCartRequest.loadService()`, which other cart screens use too. I want the cart code to call the sheet and the cart request object through clearly named operations: show the sheet, dismiss it, check whether it is showing, and add the dismiss and state-change listeners. Cart behaviour must stay exactly as it is. Today the code is hard to review and easy to misuse.

Right now the cart activity registers two listeners on `mBottomSheetLayout`, a dismiss listener and a state-change listener, through the same overloaded `a(...)`. It opens the sheet with `a(bottomSheet)`, closes it with `c()` and asks whether it is open with `d()`. It is unclear why the layout exposes these names. Because `a` takes three different argument types, a reader has to check each argument to know what the call does. The comments in `loadCartList`'s result handling and in `refreshCartSheet` copy the same opaque names. Every network call here (`getCartList`, `addToCartAnimated`, `updateCheckState`, `deleteFromCart`) goes through `ProductCartRequest.loadService()`.

The fix is to use descriptive entry points throughout:
- `addOnSheetDismissedListener` and `addOnSheetStateChangeListener` for the two registrations.
- `showWithSheetView` for opening.
- `dismissSheet` for closing.
- `isSheetShowing` for the check.
- `ProductCartRequest.getInstance()` in place of `loadService()`.

I prefer this over wrapping the one-letter calls in private helpers inside the activity. Helpers would leave the confusing names in every other caller of the layout and the request class, and the comments would still have to explain what `d()` means. Renaming at the source keeps each call readable where it is written.

Behaviour must not move. `toggleCartSheet` still builds the sheet view and refreshes it before branching. If the sheet is showing it dismisses it. Otherwise it shows the sheet only when `mCartList`, its `data` and a non-empty `items` list are all present. `refreshCartSheet` still dismisses when the list is empty. The badge logic in the cart-list callback still hides `mCartNumTV` while the sheet is showing and shows it otherwise, when `totalNumber > 0`. `loadCartList` still sends nothing when `AppPrefs2.isLogined()` is false. I will update the two comments so they name `isSheetShowing()` and `dismissSheet()` instead of the letters.

The request rename touches more than this activity. `CartPopupWindow`, `CartOperations`, `AffoCartView` and `CartDetailAdapter` all call `loadService()`, so they have to move to `getInstance()` together, or the build breaks. In `CartDetailAdapter` the locals that hold the `buildParam` result are typed as bean classes. They should take the type that `buildParam` actually returns, which is `String`. While in those files, I will also handle three smaller items:
- Give `CartPopupListener`'s methods names that match when they fire, since `onClearCart` is actually invoked on every show.
- Have the adapter's long-press handler consume the event, so it no longer falls through to the click that opens the detail screen.
- Fix `AffoCartView`, which calls `substring` on its builders and throws the result away, so the trailing separator is never trimmed.

Other implementers of `CartPopupListener` probably exist and still need a look.

A test should pin down the sheet toggle:
- With a non-empty loaded cart, one toggle shows the sheet and a second dismisses it.
- With an empty or null cart, toggling never shows it.

It should also check that the badge stays `GONE` while `isSheetShowing()` is true, even when `totalNumber > 0`. It should check that a logged-out user triggers no `getCartList` request. Finally, it should check that the dismiss listener still runs the existing post-dismiss logic, which is not changing.